Many UI tests set up a signed-in account with a home address in New York and a work address in New York, and each one repeats the same two address calls with street, city, state and coordinates. Every copy risks drifting. I want one short, named way to give an account that New York home and work before saving it in the app, used everywhere.

In LogoutTest, two tests call ServerAccount.signUp and then account.addAddress twice, once with "home" at 350 W 42nd St and once with "work" at 1 Centre St, both with fixed coordinates. Then they call saveInApp. The same three lines appear in DriverCarTest, ProfileTest, HelpTest, PaymentsTest, HybridWorkplaceTest and others. The point of this setup, as AccountTabTest's comment says, is home and work far outside the service area, so there is no commute tab and the account tab opens by default. That intent is lost in the raw coordinates.

I'll add a chainable inNewYork() on ServerAccount that adds both addresses and returns the account, so callers write account.inNewYork().saveInApp(). HybridWorkplaceTest returns the result of saveInApp, so saveInApp probably returns the account already and the chain keeps working. The address values must stay exactly the same, so no test changes behaviour. The existing assertions that AccountActivity is the screen reached after launch still check that the account is outside the service area. PaymentsTest posts a bank account before adding the addresses, so that order must stay the same there.